The singleton in com.lorrafen.ads that records which ad networks run in test mode is named `AdNetworkSet`. That name does not say what the set means. It reads like a general collection of networks. The object should carry a name that states its purpose, so readers of the adapter code don't misread it.

Today `isTestModeEnabled` in the Facebook pre-bid adapter returns `AdNetworkSet.isIncluded(AdNetwork.FACEBOOK)`. Several other integrations make the same call to switch on their SDK test flags. Facebook's wrapper uses it for `BiddingKit.setDebugBuild` and `AdSettings.setTestMode`. BidMachine and PubNative use it for `setTestMode`, and the Amazon controller uses it for `AdRegistration.enableTesting`. The object itself keeps a private `enabledNetworks` set. Only the call sites make clear that membership means "test mode on", and the name `AdNetworkSet` hides that. I am renaming it to `TestModeNetworks` and keeping `isIncluded` and the backing set unchanged.

The rename has to reach every importer at once, or the build breaks. That means the core object, this adapter, and the Facebook, BidMachine, PubNative and Amazon code. Any other users, such as public callers that add networks to the set, still need a search, because renaming a public object breaks them. Behaviour stays the same. A test should confirm that including a network still makes `isTestModeEnabled` true, and that leaving it out keeps it false.